The practice screens each start a note in their own way. Some call AudioController's play, others call playSound, one calls GeneralSound, and one uses calls with unclear names. Because of this, what a tone sounds like and how long it rings can differ from exercise to exercise. Every exercise should play its notes through one shared audio controller, so they all sound the same and the sound code is maintained in one place.

In this activity, both auto-play runnables pause for half of a note's break time, call AudioController.getInstance(P1Activity.this).play(name), and then pause for the other half. That covers the first/second key pair and the first/third key pair. Other screens do the same job through playSound, GeneralSound, or unclear calls such as AudioController.e(...).j(...). The controller is being rebuilt as a single player: key sounds go through PractiseAudioUtils' SoundPool, and mixed chord files go through a MediaPlayer. It exposes getInstance plus a note-playing entry point. The old play method name appears to be taking on a different role, where it holds a note while a key view is pressed. So P1 should call playNote instead.

Here I change only the call, in all four places. The half-before and half-after sleeps stay the same, so note spacing does not change. The InterruptedException handling also stays as it is. I still need to check every other caller of play or playSound, including BasePractiseActivity, P2 and P3, so that none of them silently picks up the press-and-hold behaviour. A test should check that both P1 sequences trigger playNote once per key, in order, and with the timing they have now.